On the single article screen there are two problems. First, the related-news lists (the category, latest and popular lists) show the wrong picture: when a row is reused for a story that has no image, it still shows the picture of the story it held before. A row for a story without an image should show no picture. Second, when the screen reloads the article and that reload fails, things go wrong. The article that came from the list must stay on screen, and the failure must be handled quietly, not left as an unhandled error.

The related lists in SingleNewsActivity are listRV, listLV and listPV, and the popular one is shown through buttonPopular. They probably load a row's picture only when the story has an image URL. When the URL is null, nothing touches the ImageView. A view holder that RecyclerView reuses then keeps the drawable from its last bind, or even a pending load for it. So the bug is in what bind does for a story with no image, not in how images are fetched. I want bind to cancel any outstanding request for that view and set the drawable to null. A placeholder would also hide the stale picture, but an empty view keeps the meaning plain: this story has no picture. I also need to check whether the three lists share one adapter or use separate ones, so that each of them gets the fix.

The second problem is the refresh the activity does on open. It takes the News passed as the "NEWS" extra and probably requests fresh data. If that response cannot be turned into a list of news, the subscription probably has no error path. The exception then goes to RxJavaPlugins as undeliverable, or the screen gets an empty or partial result. The fix is to give that request an error handler that leaves the intent's article in place, and to apply the reload only when it actually succeeds. I also want the subscription disposed when the activity goes away, so a late failure cannot reach a dead screen.

For the first problem, the test sets a null image on stories 3, 19 and 21. It opens the screen, waits for row 0 of each list to have a drawable, then rebinds that same holder to position 1 and expects the drawable to be null. This probably relies on position 1 in each list being one of those stories.

For the second, the test breaks the status of story 46 so that the server cannot list its news. It waits about two seconds for any reload to finish. It then checks that titleTV still reads "Politics story 1 about the budget" and that the RxJavaPlugins error handler received nothing. The handler has to be reset in a finally block so other tests are not affected.